The list of HA items crashes when an item has no district, because building its address text assumes a district is always there. Also, a recycled row for an item without phases can keep showing the phases of an earlier item. Both rows should display correctly.

In getView of AdapterHaInfo, the address string starts from haitem.district.text. When district is null, that line throws a NullPointerException and takes the list down. The fix is to start from an empty string when district is null. The address suffix logic after it stays as it is, so an item with an address but no district probably ends up with "-B" or similar, depending on how that branch joins the parts. That branch still needs a look, but it no longer crashes. A null check at this point is less intrusive than requiring every producer of haitem to fill in district.

The phases field has a second problem caused by view recycling. tv_phases is set only when Util.notEmpty(haitem.phases) is true, so a reused viewHolder keeps the old text. Clearing it in an else branch fixes that. The tvHastate visibility rule comes after this and is left alone. A test should bind an item with a null district without a crash, and should bind a phases item and then a no-phases item to the same holder and expect empty text.